Gestures inside the nested scrollable host are routed the wrong way: a drag along the pager's own axis hands the touch back to the parent, while a drag across it leaves the parent blocked. On-axis drags should stay with the host, and clearly off-axis drags should reach the parent.

Right now the move handling works out `isViewPagerDragging` from the pager's orientation. For horizontal it is probably the mirror of the vertical test, which is `abs(dy) > touchSlop && abs(dy) > abs(dx)`. When that flag is true the code calls `parent.requestDisallowInterceptTouchEvent(false)`, so the parent takes over exactly when the drag follows the pager's axis. Off-axis drags never release the parent. An unknown orientation never releases it either, so the whole gesture stays blocked.

I'll flip the logic. An on-axis drag keeps the parent blocked with `true`. Any other movement past `touchSlop` on either axis counts as leaving the axis and releases the parent. Movement still inside the slop changes nothing. The unknown-orientation branch then releases the parent past the slop, so I'll rewrite its comment and the header comment to match. A test should pin down these cases with a slop of 8 on a horizontal pager: dx 20, dy 5 keeps the parent blocked; dx 5, dy 20 releases it; sub-slop moves leave it unchanged.